The group balance report's window offers no way to choose which kind of print to make. The report already defines its print kinds, such as Groupwise and City Wise Detail, but users cannot reach them from the window. They should be able to pick a kind and print it from there.

GroupBalanceReport already builds its list of print kinds in getReportTypes, a DefaultComboBoxModel starting with "Print", "Groupwise" and "Advance GST Voucher". The report window only asks a view for getPrintOptionsModel, which by default returns null, and it adds a combo and a "Print" button only when that model is non-null. So this report gets no print choice. CashBookReport already has its own getPrintOptionsModel, and it is getting a runMenuAction that calls printReport with the chosen index.

I want getPrintOptionsModel on GroupBalanceReport to return getReportTypes(), so the index the window hands to runMenuAction lines up with that same list. I am not copying the strings, because two copies could drift apart. I still need to check that GroupBalanceReport's runMenuAction, which it probably already has, acts on these indices. A test should create the report window and check that the combo lists these kinds and that pressing Print passes the selected index through.